The VOI result panel can freeze the UI while painting when the number of grid lines is large, and its bars can be scaled badly when the step between grid lines is zero or tiny. It should always finish painting and scale sensibly.

In the paint code, the grid-line loop starts at 200 / numberOfLines and advances by the same amount until it passes 200. If that is integer division, as seems likely, any numberOfLines above 200 makes the increment zero. The loop then never ends and the panel hangs inside painting. Clamping both the start and the increment to at least 1 keeps the loop finite. The lines just get packed one pixel apart, which is fine visually. I keep the second loop that runs over numberOfLines as it is.

After the lines are drawn, d100 is set to numberOfLines * step, and it probably serves as the full-scale reference for the bars. When step is zero or close to it, that product collapses and the bar lengths probably blow up or divide by near zero. I switch to max as the reference whenever the absolute value of step is at most 0.001. I still need to check how d100 is used afterwards. Tests should paint with more than 200 lines and with a zero step, and confirm that painting returns and the bars stay within bounds.